JsonCallback turns a battle error into an ApiFailure by calling BattleRepository's parsing through a static-style form that passes the repository as an argument. It should call the repository's parsing method directly, with that method usable from the callback, so both error branches resume the continuation the same way.

Right now both the labelled case and the default case in JsonCallback call BattleRepository.parseBattleResponse(this.repository, error.getMessage()). That form reaches an internal Kotlin member from Java through a static-looking entry that takes the receiver explicitly. It is unclear and brittle. In BattleRepository, parseBattleResponse(body: String?) is marked internal, so Java can't call it as a plain member. My fix is to make parseBattleResponse public and call this.repository.parseBattleResponse(error.getMessage()) in both branches. I prefer this over keeping some bridge, because a normal instance call is what the code means.

The parsing itself stays as it is. Per its doc comment, only a decoded BattleUnavailable passes through, and a null, empty, unparseable or null-decoding body becomes the Unknown failure. The call still passes error.getMessage(), which may be null, and that case goes to Unknown. Other callers of the old form probably need the same update. A test should feed both branches a null message, an empty one, a garbage one and a valid BattleUnavailable body, and check what the continuation resumes with.